The tab picture view has code-quality warnings. It casts a view lookup to TextView when no cast is needed. It also passes the preview URL to the preview activity under a hard-coded string key. If the activity's key ever changes, the preview breaks silently. The goal is to clear the warnings without changing behaviour.

This is part of a wider lint cleanup that also touches other views and utilities. In the TabPictureView constructor, mPictureNameView is assigned from findViewById with an explicit TextView cast. The neighbouring lookups have no cast, which suggests findViewById here is already generic. If so, the cast is redundant and dropping it changes nothing at runtime. I should still confirm that the project's compile setup actually infers the type here.

The bigger risk is in showPreView. It puts networkUrl into the intent under the literal "url", and BasePreviewActivity reads it under its own key. I want the sender to use BasePreviewActivity.INTENT_URL so both sides share one definition. Before relying on it, I need to check that this constant exists and still equals "url", and that other callers use the same key. A test should start the preview from this view and assert that BasePreviewActivity receives the exact URL. The FLAG_ACTIVITY_NEW_TASK behaviour stays as it is.